Sending logs from the hidden long-press screen only has a test for the success path. When the mail sender can't be reached, the user should get a clear failure message and the description they typed should still be there, so they can retry without retyping it.

The existing test in this class covers the happy path: long-press the logo, type a description, tap send, and expect the "Logs enviados ao suporte." dialog. Other tests that expect a mail to arrive call startHttps on the stub first, probably because the log mail sender goes to HTTPS production host names. Leaving HTTPS off is a cheap, realistic way to make the send fail, without adding a failure switch to the server. I still need to check what the send screen does on failure today: whether it shows an error dialog and whether it clears or closes the input.

The new test should pin three things. The dialog reads exactly "Não foi possível enviar os logs.". After pressing the positive button, the input still holds the typed text, including accented characters like "A câmera não abre". And the stub server has received no mail. If AppHost has no helpers yet to read a dialog's message and press a dialog button, I'll add them. The earlier test reaches into the dialog's message view by hand, so a shared helper would tidy both tests.